Checkout composables resolve design-system colours through the `ValueMapper.getColorValue(...)` helper in the dialpad package, and some import `ColorToken` from different packages. Colour lookup should be consistent, read the colour directly from the token, and drop this dependency on the dialpad module.

The PSE form bottom sheet's singleton colours its header text with `ValueMapper.getColorValue(ColorToken.ABSOLUTE_BLACK)`. It imports `ColorToken` from `app.ui.tagging`, while neighbouring checkout files already use `tokens.ColorToken`. The indirection through `ValueMapper` makes this UI code depend on `app.dialpad` only for a colour lookup. I'll switch the import to `tokens.ColorToken` and use the token's own `color` property, `ColorToken.ABSOLUTE_BLACK.color`. That lets me drop both the `ValueMapper` import and the tagging import. I'm not keeping a wrapper around `ValueMapper`, because the token already carries its value and reading it directly is simpler.

The same substitution applies to the CMR Puntos files for `NEUTRAL08` and `STONE06`, and probably to other callers I still need to search for. I have to confirm that `tokens.ColorToken` defines `ABSOLUTE_BLACK` and gives the same colour `ValueMapper` did. A test, or at least a screenshot check, should confirm that the header still renders in absolute black.